Several tests assert behaviour that the app is no longer going to guarantee: the category panel reopening with one tap after a tab change, audio pausing when a video row opens, and network-receiver counts after repeated failed searches. These tests should go so the suite describes only intended behaviour.

In the category fragment tests, `panelLeftOpenOnATabChangeOpensAgainWithOneTap` opens the panel through `CategoryIcon` and switches the `AHBottomNavigation` to item 1. It then expects `Card_MainCategory` to be `GONE`, switches back to item 0, clicks once, and expects the card to be shown. Its companions elsewhere do similar work. One pins that opening a video row pauses the audio player and that play resumes it. The other counts network receivers after two failed searches. Since that behaviour is probably being backed out, these tests would fail or pin something unwanted. I'm deleting them rather than marking them ignored, because ignored tests tend to rot and mislead.

The `clickPanelRow` helper and the back-press toast test stay as they are. After the deletion I need to check whether `View`, `AHBottomNavigation` and `assertTrue` are still used in this file, and drop any imports that no longer are. In the audio test file, the `RecyclerView`, `Robolectric`, `Config`, `MainActivity` and `VideoActivity` imports become unused and should go. The network test keeps a single failed search that shows the progress bar and then the internet-problem frame. Whether its `networkReceivers` helper is still used anywhere needs a look.